In the two-tab header of TwoWeiFragment (WeChat and Weibo titles), the unselected title's background gets cleared by passing a bare 0 as the color. It works, but a reader has to know that 0 means fully transparent. The comment next to the first case exists only to explain that. The same literal appears in four places: the click handler and the page-change handler. I'd like these calls to say plainly that the background becomes transparent, with no change in behavior.

Right now the fragment swaps tab styles in two places. In the click handler, the weibo_title_tv and weixin_title_tv cases clear one title's background with setBackgroundColor(0) and give the other the R.drawable.white background plus the theme text color. The page-selected handler does the same mirrored swap depending on whether position is 0. The literal 0 is an ARGB int with alpha zero, so it is fully transparent. That is correct, but it is a magic number, and the nearby comment has to spell out what it means.

I'll replace each of the four literals with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so the rendered result is identical and nothing else needs to move. I considered setBackground(null) or setBackgroundResource(0), since the selected state uses a drawable resource. I'm not taking either, because removing the background drawable is a different operation from setting a transparent color drawable, and I don't want a readability cleanup to change behavior. The text color calls using R.color.color_ffffff and ActivityUtils.getThemeColor stay as they are. The existing comment about a color of 0 still reads correctly next to the new constant, so I'll leave it.

The only thing to check is that every occurrence is covered, so the two handlers stay consistent: two in onClick and two in the page-change branch. There are no edge cases, because the value passed is unchanged. A test would just confirm that tapping each title, or swiping to each page, leaves the unselected title with a transparent background and white text, and gives the selected one the white drawable with the theme color. That matches the behavior today.